AppInitializer still gets its application context from BaseApplication.getInstance(), while other code now reaches the app through SlBaseContext. The initializer should take its context from that shared source too, so it keeps working without depending on a particular Application subclass.

Today the private constructor of AppInitializer sets appContext from BaseApplication.getInstance(). That ties it to the app's Application being a BaseApplication with a live static instance. Other classes, such as MinutelyTaskObserverManager, are moving to SlBaseContext.getInstance().getContext() for the same purpose, so this class should follow. appContext is probably typed as Application. getContext() returns a plain Context, which could be an activity or some other wrapper. So I take getApplicationContext() and cast it to Application rather than changing the field's type, which would ripple through every user of appContext.

The cast depends on SlBaseContext being set up before AppInitializer is first built. Otherwise getInstance().getContext() may be null, and I still need to check where that setup happens. I swap the import and the constructor's assignment and leave the rest alone. A test should pin down that after SlBaseContext is set up, appContext is the Application instance itself.